The test helpers repeat the same setup in several places. Two keys write the app's API v4/v3 host preferences, and a walk-and-copy loop copies the event server's default data set into a temp folder. Both appear in multiple test classes. Gather each in one place so tests stop drifting apart and new tests can reuse them.

In StartTest, pointHostsAt edits the app preferences directly, writing key_preferences_api_v4_host and key_preferences_api_v3_host and committing. ServedEvent.start writes the same two keys for a freshly started EventServer. If the key names change, each copy has to be found. So I am moving the preference write into a public static pointHostsAt on ServedEvent. start calls it, and StartTest's private helper delegates to it and still logs the "server:" step. That leaves StartTest's own step output unchanged.

The data-set copy loop lives in UpdateJobTest, SocialJobTest, BadgeJobTest and ProfileSignInJobTest. It becomes a copyDataSet(File) on ServedEvent that returns the target dir. Three copies skip the root path. ProfileSignInJobTest instead skips any copy that already exists. I will use the skip-the-root form, which should cover the same case for an empty fresh folder. Afterwards I drop the imports that no longer get used and rerun these job tests to check they still see the edited data sets.